The preset manager still uses the old environment and frame-rate API. Elsewhere the project now reaches the system storage area directly from the environment and asks for its root folder. The set of frame rates that get two decimal places in generated preset names now goes by a different name. The preset manager has to follow both changes so it compiles and keeps working. Presets must still live in the "transcoding-presets" folder, and generated names such as DNxHD presets must look as they do today.

PresetManager finds its presets folder through environment.getAppStorage().getSystemAppStorage().resolveFolder("transcoding-presets"), and creates the folder when it does not exist. The storage API around it is changing. Other classes already use getSystemAppStorage().getRoot() straight from the path service, for example the metadata store's per-item, preset and tags locations. So I switch to environment.getSystemAppStorage().getRoot().resolveFolder(...) and keep the folder name and the create-if-missing check as they are. I don't add a compatibility shim on the old chain. The related classes have moved off it, and keeping both forms would only hide which storage is meant. I should still check that getRoot() on the system storage points to the same place the old chain resolved to. If it doesn't, existing user presets would seem to disappear.

Two places build preset names and test whether the frame rate belongs in FrameRate.FRACTIONAL: the DNxHD name and the profile/size name. That constant is now called FrameRate.NON_INTEGER_RATES. I only swap the name and leave the "%.2f" against "%.0f" formatting and the interlaced ×2 factor alone. A test should check that a 29.97 rate still produces a two-decimal name, that an integer rate produces none, and that the presets folder is created under the system storage root.